The home screen's side bar is meant to show three goal options: trying to conceive, not trying to conceive, and pregnant. Each should carry its own label. The launcher test opens the side bar, but it only checks the health profile and settings entries, so the options could lose their labels without anyone noticing. The test should cover what a user actually sees there.

In MainActivityTest, the test opens the drawer with openDrawer on GravityCompat.START. It idles the main looper, confirms MainActivity.sideBarOpen, and then clicks first_cell, expecting HealthProfileActivity to start. Nothing in it looks at the goal options. The side bar probably reuses one option row layout three times, under the ids ttc_option, non_ttc_option and pregnant_option. Each include would then hold a child with the same id, optionText. A wrong or missing label override in the layout would leave all three showing the same default text, and the test would still pass.

I'll check the labels right after the drawer is confirmed open, before the click that starts the next activity. That keeps the side bar scenario in one place. I look up each option by its own id and then find optionText inside it. Searching the whole activity for optionText would return only the first match, which hides exactly the bug I want to catch. The expected strings are "Ttc option", "Non ttc option" and "Pregnant option". They need to match what the layout or string resources set, and that still needs a look. I also need the TextView import and an update to the class doc so it mentions the three goal options.